In the photo banner minimal cell, the default content alignment is passed as the bare number 17. Readers cannot tell what alignment that means without looking up Android gravity values. The default should be stated in a self-describing way so its intent (centered content) is obvious and maintenance is less error-prone. Behavior must stay the same.

When the cell loads its per-widget settings, it reads mContentAlignGravity through WidgetsSettings.getGbsettingsWidgetsContentAlignGravity(widgetId, 17), so 17 is the fallback when no alignment is stored. That value is the sum of the Android horizontal and vertical centering flags, which is exactly Gravity.CENTER. The number works but hides that meaning, and a future editor could change it without realizing it encodes two flags.

I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. Since the constant equals 17, stored settings and the default path behave the same, and nothing downstream that consumes mContentAlignGravity is affected. Other cells probably pass similar literals to the same getter and are worth a look, but this change only touches this one. A test only needs to confirm that, with no stored alignment, the cell still resolves the default to Gravity.CENTER.